Every contact data part (notes, relations, IM addresses, organizations, names, nicknames) repeats the same insert boilerplate: it builds its values, asks for a half-built insert, attaches the values and finishes it, and it also repeats its id and raw-contact helpers. The duplication invites drift between parts. Each part should declare only its own values, with the insert plumbing and typed-label handling shared in one place.

Right now MetadataReader.insertRow returns a ContentProviderOperation.Builder. It sets the mime type, either the raw contact id or a back reference to rawContactIndex, and the yield flag. Every caller but NameEntry's nickname path then tacks on withValues(values) and build(). NameEntry's nickname path uses withValue instead of a ContentValues map. I want insertRow to take the ContentValues and return a finished operation, so callers just build values and hand them over. That forces the nickname path to put its value into a ContentValues too, which is fine, because one shape for every caller is the point. Keeping the Builder return would leave the caller-side chaining that I'm trying to remove.

Together with that, the parts get a shared interface that carries metadata, the id accessor, toInsertOperation with defaults, and withRawContactId, plus one helper for typed labels. Overrides must then drop their default arguments. Every other caller of insertRow has to switch to the new signature, and those still need a look. A test should check that the built operation holds the mime type, the values, the raw contact id or the back reference, and the yield flag.